The Agenda screen no longer builds against the project's current libraries, and its server sync is incomplete. It attaches the month calendar and talks to the server through calls with unclear names that the rest of the app has moved away from. It also refers to a date-tap handler and a sync-response handler that do not exist.

The screen should show the calendar and list a tapped day's appointments. Its sync should store the server's appointments, replacing any with the same guid, and redraw the month. The progress dialog should close whether the request succeeds or fails, so users can see and keep their appointments up to date.

Right now `Agenda` attaches the Caldroid fragment through a support-library transaction type and methods with unclear names (`al`, `a()`). The sync path builds its client, timeout, user agent and request parameters the same way, with `com.c.a.a.a_2`, `com.c.a.a.ac` and single-letter methods. The other screens I'm touching also move to `com.loopj.android.http.RequestParams` with `put`, and the new sync thread uses loopj's client plus `cz.msebera` headers. So the agenda should follow the same library instead of staying on its own variant. The fragment code becomes a plain androidx `FragmentTransaction` with `beginTransaction`, `replace` and `commit`. The HTTP code becomes `AsyncHttpClient` with `setTimeout(25000)`, `setUserAgent` and `post`, and the four parameters go through `put`. The URL goes through `ServerUrl.of`, which is how the shared code probably wants endpoints built; I should confirm what it does to the string.

The bigger gap is that the activity constructs a `CaldroidDateListener` and an `AgendaSyncCallback` that have no definition. I'll add both as static nested classes holding a reference to the activity. I'm not making them anonymous inner classes because the call sites already pass constructor arguments, and keeping that shape leaves those lines untouched. The sync callback is constructed with `(this, this, lastSyncUpdate)`, so its constructor takes a Context, the Agenda and the sync time. It only needs the latter two. The date listener's constructor needs a look against the arguments already passed at its call site.

For a tapped date, the listener turns the Date into a Calendar and asks `getEventsForDay` for year, month plus one and day. It shows each event's `toString` in an AlertDialog titled with the date in dd/MM/yyyy, with an accept button. If `getEventsForDay` returns null, the list is simply empty rather than crashing.

For sync success, the response is a JSON array of records with guid, doctor, title, start and end. For each record I delete any `agenda` row with that guid, using the parameterised query overload. The other file casts null to `String[]` for the same method, which suggests there are overloads and I should pass an array explicitly. Then I create a new record in the `agenda` table, load it from the JSON and save it. The record-type method names (`j`, `h`) are unclear, so I'll check they really mean load-from-JSON and save. Only after every record is stored do I write `agendaLastSync` with the sync time. A JSONException or SQLiteException is logged and leaves the previous sync time, so the next sync asks again from the old point.

After success or a caught exception, the callback puts the current month's events under `eventosMes` in the fragment's extra data and asks it to refresh. The names `J()` and `N()` are unclear, so that mapping needs a look. Then it dismisses `syncDialog`. On failure it logs the status code and dismisses the dialog, so the progress indicator never hangs. The existing try/catch around the post stays as it is.

Tests should check several things. A record whose guid is already stored ends up replacing the old row rather than adding a second one. `agendaLastSync` changes only when parsing and storing succeed. The dialog is dismissed on success, on a JSON error and on an HTTP failure. Tapping a day with no appointments shows an empty list titled with that date.